Calls to RequestManager.sendRequest pass the bare literal 1 as the HTTP method, here in AppHost's captcha and login calls and in many activities and fragments. Readers can't tell this means POST. The calls should name the method explicitly and readably, and behave exactly as before.

In AppHost, the login helper posts to captcha.html and then login.html through RequestManager.sendRequest, with the literal 1 as the first argument. That argument is the method value handed to Volley, and 1 is Volley's constant for POST. The call works, but the magic number hides the intent and invites a wrong number to slip in. I'll use Request.Method.POST from com.android.volley and add the import. This names the method without adding a wrapper constant or a new sendRequest overload. Since Request.Method.POST is the same int, the request does not change.

The same literal appears across the app: LoginActivity, ChangePhoneActivity, the message, notice and event fragments, CashRecordActivity, ServiceExchangeActivity and RegisterActivity. I'll change each of them the same way so the style stays consistent, and I still need to grep for any other sendRequest(1, calls. No new behaviour needs a test. The existing login flow in AppHost should still get a captcha and a LoginModel.